When the network fails while the payment notify request is running, the app crashes or hangs instead of telling the user. It should stop the loading indicator and show a payment-failed error, including the transaction ID when one exists, so the user knows to contact ExamplePay.

At present NotifyRequestCoroutine sets notifyState to 2 and runs TransactContinuation(api, notifyRequest) inside withContext(Dispatchers.IO). It then branches on the Result, starting with Success. Any IOException thrown by the network call inside that block escapes the coroutine. Nothing resets viewModel.loading and nothing sets errorMessage, so the spinner probably stays up or the app crashes.

I'll wrap only the withContext call in a try that catches IOException, so the `when` on result stays as it is. On failure I set loading to false and post e.message, or, when the message is null, "Payment Failed, Please contact ExamplePay." with " TxnId: …" appended only if transaction?.transactionId is non-null. Then I return early. I'm catching IOException only, not Exception, so cancellation and programming errors still propagate. A test should throw an IOException from the repository and check that loading is false. It should also check errorMessage for both cases: a null message with and without a transaction ID, and a non-null message.